The container monitor records wrong values whenever docker stats uses a unit other than the one our field is named for. A 1.944GiB memory limit is stored as limit_MiB 1.944, and 648B of network output as net_O_kB 648. The numbers need converting to the unit each field names, both in the InfluxDB points and in the resource data file. A container that is starting or stopping, which docker stats shows as "--", should be skipped without upsetting the others. A malformed stats row should not throw away the containers that were already read correctly in that pass.

Today SearchResource.setResource reads one row per container. It keeps the running ones and remembers their names in keys. getResource then writes one "monitor" point per container to InfluxDB, and the same values also go out as "resource" lines. The numeric fields come out wrong. For the web container the limit "1.944GiB" is written as limit_MiB=1.944 and "648B" as net_O_kB=648.0. For db, "2GiB" ends up as limit_MiB=2.0. So the parser probably strips the unit suffix and keeps the bare number, assuming it is already in the unit the field name promises. That holds only by coincidence, when docker happens to print MiB, kB or MB.

The fix is to read the suffix and scale to the target unit. Memory uses binary prefixes, so GiB goes to MiB by multiplying by 1024. That gives 1990.656 for web and 2048.0 for db. Network and block I/O use decimal prefixes, so B goes to kB by dividing by 1000, giving 0.648. I want one conversion helper, keyed by target unit, that every field goes through. A special case for GiB alone would break again the first time docker prints KiB, TB or plain B for another field. The values are still parsed as floats, so the expected Influx text keeps the float-widened digits: 1990.656005859375 and 0.6480000019073486.

The second problem is a container docker shows as running but with "--" in every stats column, which happens while it is starting or stopping. Parsing "--" as a number probably throws. I would rather treat such a row as having no stats yet and leave it out of keys and out of the written points. Treating it as a parse failure would lose the other containers in the pass. Stopped containers such as the exited redis one are already skipped, and that must stay so.

The third change is a real behaviour decision. At present a truncated row makes setResource keep the previous keys, so after a pass that read db and then a broken web row, keys is still ["web"]. That is stale data. The wanted behaviour is that the broken row ends the pass, and whatever was parsed before it stands. Keys becomes ["db"], and getResource writes only the db point. I considered skipping the bad row and continuing. But a short row usually means the output itself is cut off, so stopping there is the safer reading. Keeping the rows already read is still better than falling back to the previous pass. Whatever per-container value storage sits beside keys has to be replaced in step with it, so names and values stay aligned.

The written resource file uses the same converted values, so its line format needs no change beyond the numbers. I still need to check whether anything downstream reads limit_MiB or net_*_kB and has been compensating for the old wrong scale. Stored history in InfluxDB will jump in scale at the switch, which is probably worth mentioning to whoever watches the dashboards.

The tests should pin down several things. The exact Influx lines for web and db after conversion, with the starting "--" container and the exited one both mixed into the input and producing no point. The resource file line showing limit_MiB=1990.656 and net_O_kB=0.648. And the truncated-row case, where keys ends up as just db and only the db point is written. Naming that test after the new behaviour matters, because the old name describes the opposite outcome.